The static counter on MovingTarget is called `sfxSilenceTimer`, but it does not time any sound silence. It is reset to zero when a strike lands, which suggests it counts strikes since the last hit. The misleading name confuses anyone who reads or tests the hit logic. Give it a name that says what it actually tracks.

In MovingTarget, the public static `sfxSilenceTimer` is set to 0 inside the hit branch, right after the hit-chance roll succeeds and `s_suilie` plays. The name suggests a timer that keeps sound effects quiet. The only use I can see here is that reset on a successful hit, so it reads as a count of strikes since the last hit. I'm renaming it to `strikesSinceHit` and leaving its behaviour alone. A wrapper or an extra comment would keep the misleading name alive, and this is part of a wider naming cleanup: MineScene fields such as `dynamiteStock` → `whetstoneStock` and `shakeTimer` → `bonusStrikeTimer` are being renamed too.

Because the field is public static, every outside reference must change with it. That includes the test base's reset, `MovingTarget.strikesSinceHit = 0`. I still need to find where it is incremented to confirm that the new name fits. Tests should keep pinning that a successful hit resets it to zero.